The screen composition code no longer lines up with the types the rest of the app now uses. It still refers to the old session state and error state, the old scroll controller for content slots, and the old navigation action. It also reads topics by `name` and `id`, which topics no longer expose. It should build against the current model and runtime classes and behave exactly as before. Account actions, the failure message with retry, the empty-state action, slot scrolling and topic selection by identifier all need to keep working.

Today `renderAccountActions` casts its first capture to `SessionState`. The cursor-brush branch holds `value.text` as a `RichText`. The content-slot code remembers a `ScrollController` and wraps it in a `ScrollHolder` through a `ScrollDelegate`. The loading/error branch tests for `ErrorState` and reads its `message`. The empty-state action is a remembered `NavLambda`. The topic loop reads `info.name` and `info.id`. Each of these names something the surrounding code no longer agrees with, so the screen either fails to compile or, where a cast is unchecked, would fail at runtime with a class cast error.

The surrounding classes settle most of the targets.
- The login state is now a `LoginState` carrying `loggedIn`.
- `ScrollDelegate`, `SlotLambda`, `SyncController` and `ViewService` all take a `SlotScroller`. That scroller is built from a scope and a state reader, which matches the existing `new StateLambda(state, 12)` argument, so the remembered controller has to become a `SlotScroller`.
- `TopicSelectionState` documents that selection is by id, meaning the slug. So the topic's id is now `slug`, and the display name is probably `label`.

For the text, I write `androidx.compose.ui.text.AnnotatedString` fully qualified rather than importing it. That avoids any clash with a same-named type in this package. I still need to confirm that `value.text` is that type.

I could instead keep the old names alive as thin subclasses, the way `ToggleLambda` wraps `StateLambda`. That doesn't work for the scroller, because `SlotScroller` is final and cannot be subclassed. It also wouldn't fix the topic fields. Pointing the screen at the real types directly is simpler and keeps the casts honest.

`FailedState` replacing `ErrorState` and `ActionLambda` replacing `NavLambda` are less visible from here. I still need to look at whether `FailedState` exposes a `message` string. I also need to check whether `ActionLambda` takes a navigator and an int kind with the same meaning for kind 11.

The slot ordering must not move. The remembered controller and the remembered holder are read in sequence, so only the type changes and both stay in the same slots. The replace-group keys and the per-topic slot consumption stay as they are. The `selectedIds.contains(id)` check keeps matching on the identifier, now the slug. If it used the label, selection would silently break whenever two topics share a display name or a label is localized. The cursor branch's condition is untouched: window focused, field focused, collapsed selection and a colour given.

A test should compose the screen under Robolectric with `FakeViewService`. It should check that:
- The remembered `SlotScroller` is the one inside the `ScrollHolder`, and it gets registered with the `SyncController`.
- A `FailedState` shows its message and the retry calls the view model.
- The empty state's action navigates.
- The account actions read a `LoginState` without a cast failure.
- Topics render their label, and a topic counts as selected exactly when its slug is in `selectedIds`.